The share-article contract interfaces are named ShareAriticleApiService and ShareAriticleDataSource. These names suggest a network service and a data layer, but the interfaces are actually the MVP model contract and the view contract that the presenter and activity use. Readers are misled about each type's role. The contract types should be named for their MVP role, with behaviour unchanged.

ShareAriticlePresenter extends BasePresenter parameterised on ShareAriticleApiService and ShareAriticleDataSource, and its constructor takes one of each. The first is really the IModel contract that ShareAriticleModel implements and that exposes share(title, link). The second is the IView contract with onShared that ShareAriticleActivity implements. The names point at the wrong layers, so I am renaming the two interfaces to ShareAriticleContractModel and ShareAriticleContractView, keeping them in the same package.

The presenter only needs its imports, generic arguments and constructor parameter types updated. Its body and its fields, including the RxErrorHandler, Application and the oddly typed imageLoader, stay as they are. Every reference must move together or nothing compiles. That covers ShareArticleModule, ShareApiProvider, ShareAriticlePresenterFactory, DaggerShareArticleComponent, the activity and ShareAriticleModel. I am leaving method and field names such as provideApiService, provideDataSource and shareArticleRepositoryProvider alone to keep the scope to types. This is a pure rename, so the check is that the build succeeds and the share flow still calls onShared.